When a workout is picked from the Discover tab, the test only checks that MainActivity is launched with the workout. It does not check what happens next. The test should also confirm that the main screen opens the workout's plan page and records its name for the recent-workouts list, so this hand-off cannot quietly break.

The Discover tab test currently stops at the intent: it checks that MainActivity is the target, that the serialized "workout" extra has id 10101, and that "from" is 2. It never checks what MainActivity does with that intent. Yet the user-visible result is that the plan page opens and the workout shows up in recents. I'll extend the same test instead of writing a new one. I build MainActivity from the captured intent with Robolectric, run setup, then read the next started activity from its shadow. That should be InstructionActivity, with "tag_workout_type" equal to 10101.

For the recent list I query WorkoutCache.INSTANCE.getWorkoutName(app, 10101) and expect "Full body burn". I'm assuming that is the name the fixture workout carries, which I still need to confirm in the test setup. The WorkoutList import looks unused, so it goes, and the WorkoutCache import comes in.